The fusion scan code still reports its final status through the old shared outline helper, and it expects the scan view model to live in the fusion package. Both have moved. The status reporting should use the common outline utility, and the view model should be resolved from its preview module location, so the code compiles and keeps its current behaviour.

Today startFusion fuses only if the scan has not been cancelled. After that, in every case, it sends a status through OutlineSupport.sendStatus with two empty strings and fusionViewModel.fusionResult, reached via fusionScope.parent.parent. The file relies on PreviewFusionScanViewModel being found in its own package. That is no longer true, because the view model now lives under the preview module's viewmodel package. OutlineSupport is also being retired in favour of Outlines in the common util outline package, whose postResult takes the same arguments.

I will import PreviewFusionScanViewModel explicitly and replace the sendStatus call with Outlines.postResult. The arguments stay the same: the empty strings and the current fusionResult, with no new fuse when cancelled. Sibling files get the same import swap, for example notifyUploadFailed. A test should check that the status is still posted after cancellation and carries the existing fusionResult.